The token helpers in the parser are hard to read because their local names say the wrong thing. getRootOperationType calls what it reads "kind", but it reads the token's value field, the same one getArgumentName reads as the value. getArgumentName and getArgumentValue call the token's location a "node", and each builds a second lookup key equal to the first. Anyone checking which field a check uses is misled. I want the names and doc comments to match the fields that are actually read, with no change in behaviour and no change to the saved frame layout.

getRootOperationType reads the token under $_string_constants.$bString5 into a local called kind. It casts that to a string with checkCast into kindText, tests it against a union of three single-value finite types into isKind, and if that passes returns the narrowed cast. The doc comment says it returns the token's "kind text". But getArgumentName and getArgumentValue read the same constant $bString5 into a local they already call valueKey and put it into the record's value field. So the helper checks the token's value text, not its kind. The true kind check is the separate isKind test in the argument helpers, which compares against 1. Keeping both names as "kind" makes it look as if one field does two jobs.

In the argument helpers, $bString3 is read into nodeKey and node and copied into the record. The spilled locals are spilledNode and spilledNodeKey, and the doc comment speaks of "value and node". That field is the token's location, so "node" hides what the record carries. Each helper also builds valueLookupKey and nodeLookupKey. These hold the same constants as valueKey and nodeKey and are used only for the token.get call, so the reader has two names for one key.

My fix is rename only. In getRootOperationType, kindText becomes valueText, kind becomes tokenValue, kindKey becomes valueKey, and isKind becomes isOperationType, since that flag records whether the text is one of the three operation-type constants. The doc comment and the inline checkCast comment say "value" to match. In the argument helpers, node and nodeKey become location and locationKey, and the spilled pair becomes spilledLocation and spilledLocationKey. I drop the duplicate lookup keys and pass valueKey and locationKey straight to token.get. That is the same constant object, so the read does not change, and the record entries still use the same keys. I am not renaming the constants, the finite-type labels, or the isKind locals in the argument helpers, because those really do test the token's kind.

The catch is the suspend and resume code. Locals are saved into numbered frame slots and read back from them. The renamed variables must keep exactly the same slots: _2, _4, _6, _7 in getRootOperationType, _16 and _18 in getArgumentName, and _13 and _15 in getArgumentValue. I will change only the names on both the save path and the restore path, and check that each pair still matches. The frame classes are untouched, so nothing else needs to change with the names. Other code that reads these frames by slot would be unaffected, though I should still grep for any other reference to the old local names.

I also thought about renaming the frame fields or adding named accessors. That reaches into the frame classes for no gain in behaviour and adds risk to resume. Leaving the behaviour alone also means keeping the comment that a non-string value makes checkCast raise, not return the error. The comment now says "value" but still states that outcome.

No behaviour should change, so the existing tests should pass unchanged. A useful test to add would fix the meaning the new names claim. getRootOperationType should accept a token whose value field is one of the three constants, whatever its kind field holds, and return the unexpected-token error for any other string value. For getArgumentName and getArgumentValue, a test should check that the built record's location field is the same map as the token's location when the kind equals 1.